Image loading still reads from the old cache store and reports back through a generic downloader callback. Images that are already stored persistently get fetched again instead of being served locally. The image cache should check the persistent record-store image cache first. It should also hand finished images straight to the page cells that requested them, so repeat views skip the network.

Today `loadImage` and `loadImageDefault` both forward to `loadImageInternal` with a trailing `LoadOptions` argument that is always `null` and never used. Inside a `synchronized` block, `loadImageInternal` asks `CacheStore.getInstance()` whether the URL is present. If it is, it builds an `Image` from the bytes and calls `onImageLoaded` on the `Downloader`. Otherwise it queues the download. When the data arrives, each waiting callback is cast back to `Downloader`. The storage layer is moving to `RecordStoreCache`, which keeps a ring of RMS pages plus an in-memory page. Its `contains` checks both `storeIndex` and `memoryCache`, and its `get` goes through `readEntry`.

I point the lookup at `RecordStoreCache.getInstance()` and type the callers as `PageCell` throughout. I also drop the dead options parameter instead of keeping a placeholder nobody fills. The cast in the completion loop must change in step, because a mismatch there would only fail at runtime. Every call site that currently passes a `Downloader` has to be updated too.

One edge case needs a look. `readEntry` can return `null` if reading a page fails, and the hit path uses `data.length` directly.

A test should pin down the core behaviour: once a URL is in the record-store cache, loading it delivers an image without another network hit.